The platform daily statistics endpoint and the daily order details endpoint on the service pay bill controller reject any call that omits organId, so a caller cannot view figures across all organs. organId should become optional on both, and leaving it out should be accepted as a valid request. Its intended meaning is "not limited to one organ," while passing it should still narrow the results as it does today.

Right now getPlatformDailyStatistics and getDailyOrderDetails declare organId as a plain @RequestParam("organId"). That makes it required, so Spring rejects a request without it before the method ever runs. The other parameters show the pattern I want: outTradeNo is already optional with required = false. I'll mark organId required = false on both methods and keep it an Integer, so a missing value arrives as null. I won't give it a default, because any numeric default such as 0 could be mistaken for a real organ id.

Once organId can be null, it flows straight into servicePayBillService.getPlatformDailyStatistics and getDailyOrderDetails. I still need to check those methods and the queries behind them. They must treat null as "no organ filter" rather than comparing against null, which would probably return nothing, and they must not unbox it and throw. A test should call each endpoint once without organId and confirm it returns data across organs instead of an error. It should also call each endpoint with organId and confirm the results are still narrowed as before.